Each time the captcha reloads on the sign-up step 4 screen, the old captcha WebView is detached from the layout but never torn down. Nothing frees the current one when the activity closes either. Old WebViews should be released when replaced and when the screen goes away, so they stop piling up.

Right now the captcha loader calls removeAllViews on the layoutWebView container and assigns a fresh WebView to captchaWebView. The previous instance is only detached. Nothing calls destroy on it, so its native resources and any JavaScript it is running probably linger until collection, if they are collected at all. This activity has no onDestroy, so the last WebView is never explicitly destroyed either. I plan to destroy the previous captchaWebView, after it leaves the layout and before the reassignment, guarded by a null check because the first load has none. I also plan to add an onDestroy that destroys the current one before calling super.

Removing the view alone is not enough, because removal does not stop the WebView's internals. The same pattern appears in LoginActivity, SignUpActivity and SignUpStep3CardActivity, so they need the same treatment. A test should reload the captcha repeatedly and then finish the activity. It should check that no exception occurs and that destroy is called on each replaced instance.